The share click handler is hard to read because its locals have meaningless numbered names. The Bundle built for QQ and Qzone is called `params1`, and the two Weibo requests are `request1` and `request2`, even though each is simply "the request for this branch". Related share and pose code has the same problem with names like `paramString1` and `localHashMap`. I want these locals renamed to say what they hold, so the share paths are easier to follow and review. What each platform receives and which API is called must not change at all.

In this listener, `onClick` switches on the view id. The QQ case builds a Bundle named `params1`. For `shareType == 5` it sets `req_type` 5 and `imageLocalUrl`. Otherwise it sets `req_type` 1 with a fixed title, the share content as `targetUrl` and summary, and a fixed logo URL. Either way it adds `appName` and hands the bundle to `activity.shareToQQ`. The Qzone case builds a second `params1`. For type 5 it sends a local image through `shareToQQ` with `cflag` ORed with 1. Otherwise it sends a link with an `imageUrl` string list through `shareToQzone`. Further down, the Weibo branches each build a `SendMultiMessageToWeiboRequest`, named `request1` in one and `request2` in the other, set `transaction` from the current time and `multiMessage`, and send it through `IApplication.weiboApi`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `params1` suggests a `params2` somewhere, and `request1`/`request2` suggests two requests that relate to each other, when each is the only one in its branch. In a class that packs several platforms into one switch, this makes it harder to see which object goes where.

I'm going to name the bundle `shareParams` in both the QQ and Qzone cases, and the Weibo request `weiboRequest` in both branches. Using the same name twice works here because each switch case is already wrapped in its own braces. Likewise, the two Weibo branches are separate `if`/`else if` blocks, so each declaration stays scoped to its block. The code already relies on this: `weiboMessage` is declared in both Weibo branches. I considered names that state the platform, such as `qqParams` and `qzoneParams`. I chose the shared name because the case label already says the platform, and the matching names make the QQ and Qzone blocks easy to compare side by side.

The main risk in a rename is a clash or shadowing. I still need to check that nothing in the enclosing scope of `onClick`, no field of the listener and no earlier local, is already called `shareParams` or `weiboRequest`. A shadowed field would compile and quietly change meaning. Beyond that, I have to leave every bundle key, string literal and numeric value untouched, including `req_type`, `imageLocalUrl`, `cflag` and `appName`. The `cflag` line reads from the same bundle it writes to, so both references must be renamed together. The existing comment that `getInt` returns 0 for a missing key, leaving `cflag` at 1, still holds.

The same cleanup is happening in the share activity and the pose and report screens, where `paramX` and `localX` names become `context`, `shareType`, `imagePath`, `request`, `body` and so on. Those are all locals or parameters, so no callers need updating. The `shareToQQ(Bundle)` parameter rename in the activity doesn't affect this listener, which passes the bundle by position.

For verification, a clean compile is the main guarantee. A test should still pin down, for each share target and for `shareType` 5 versus other types, the exact keys and values in the bundle passed to `shareToQQ` or `shareToQzone`. It should also check that Qzone image shares still go through `shareToQQ` with `cflag` 1, and that each Weibo branch sends a request whose `multiMessage` is the message built in that branch.